The deferred group dialog launcher (GroupDialogAction) does not fit with the rest of the code. It still types its callback as the old DialogBuilder. Callers such as GroupLoadTask, ProgressUpdateTask and ReportDialogAction now pass and hold a TaggedHolder instead. The class also lacks imports for types it relies on. It should compile, accept the same dialog holder its callers pass, and still open the right dialog mode.

Today GroupDialogAction implements Function0 but does not import it. It probably also uses Unit and DialogHelper in its body without importing them. Its callback field and both constructors take a DialogBuilder. Neighbouring classes now hand around TaggedHolder for that same dialog object. For example, GroupLoadTask keeps its callbackHandler as a TaggedHolder, and DialogFactory.createDialog now returns one. So the types no longer match across the call chain. I will retype the field and both constructor parameters to TaggedHolder. It lives in app.core, so it needs no import. I will also add the kotlin Function0 and Unit imports and the ft.DialogHelper import. I prefer this to adapting the value at call sites because the dialog holder should be one type end to end.

The one subtle point is that the two constructors differ only by where the callback parameter sits. Argument order alone selects mode 0 (input dialog) or mode 1. Both signatures must change together, or overload resolution could break or pick the wrong mode. Other callers constructing GroupDialogAction still need a look to confirm they pass a TaggedHolder. A test should build each constructor and check that mode is 0 and 1 respectively, with the callback stored unchanged.